The screen that shows the contents of one of my word books handles errors poorly. When the book-content or text-recognition request fails, or the server answers with a non-200 code, the loading dialog keeps spinning and I get no message. A malformed response is treated as if it had succeeded. When the screen comes back to the foreground, the list is emptied without telling the adapter, so it can show stale rows or crash. The cropped-image stream is never closed. The book endpoints should also be reached over https, as in the related screens.

Right now `getbookcontent` and `generaltextrecg` both enqueue OkHttp calls whose `onFailure` only logs "请求失败". The loading dialog that was shown before the request never gets dismissed, and the user gets no feedback. The non-200 branch in `onResponse` logs the code and returns, which also leaves the dialog up. In `getbookcontent`, a `JSONException` is printed, and then execution falls through to the `runOnUiThread` block meant for the success path. That block works on data that was never parsed. I want every exit path to end with the dialog dismissed and a toast. That means a generic network message on failure, the server's own `msg` on a non-200 code, and "服务器错误" on a parse error, followed by an explicit `return` so the success block is not reached.

The dialog handling repeats the same shape each time: check `LoadingDialog.getInstance(mContext).isShowing()`, dismiss, then `showToast`. This screen and the sibling activities already write that inline inside `runOnUiThread`. A shared helper would be tidier, but it would touch several files in ways unrelated to this fix. So I'm keeping the inline pattern so each callback reads the same way as the others in the project. Reading `msg` has to happen on the OkHttp thread before posting, so I capture it in a final local. If `msg` is missing, `getString` throws. In `getbookcontent` that lands in the catch that now shows "服务器错误" and returns, which is acceptable. In `generaltextrecg` the catch block still needs a look to make sure it behaves the same way.

In `onResume`, `mList.clear()` runs without notifying `mAdapter`. `initData()` then refills the list asynchronously. During the gap the RecyclerView still believes the old items exist, which can cause an inconsistency crash on scroll or layout. A `notifyDataSetChanged()` right after the clear keeps the adapter in step with its backing list. The clear only happens when `mList.size() > 0`, so the notify sits inside that same check.

For the UCrop result, `BitmapFactory.decodeStream(getContentResolver().openInputStream(resultUri))` leaks the stream. Wrapping it in try-with-resources closes the stream. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also lets the `FileNotFoundException` import go and `InputStream` come in. If `openInputStream` returns null, try-with-resources skips closing a null resource, and decoding null should probably yield a null bitmap, which the existing `bitmap != null` check already covers. Try-with-resources needs a Java 7 language level and API 19, so the module's minSdk and compile options need a check.

The endpoint URLs in this class switch from http to https for `getbookcontent`, `changemybookname`, `deletemybook`, `deletewords` and `generaltextrecg`. The same switch is happening in the other book screens, and the same error-handling pattern is going into their failure callbacks. The change should land across all of them together so the screens don't diverge.

Tests should pin down several things. A failed `getbookcontent` dismisses the loading dialog and shows the network toast. A non-200 response shows the server's `msg`. A malformed body shows "服务器错误" and leaves the list unpopulated. Resuming with existing items doesn't leave the adapter out of sync. A crop result decodes through a stream that ends up closed. The same failure and non-200 cases apply to `generaltextrecg`. In Robolectric, the main looper needs to be idled after the callbacks before asserting on toasts and dialogs.